The location-chooser helpers are reached through a `LocationChooserUtils` holder, so every caller writes `LocationChooserUtils.filterDeliveryLocation(...)` or `LocationChooserUtils.isPostalCodeSelectionEnabled()`. Callers should use these helpers directly, as idiomatic Kotlin. Filtering and postal-code tab behaviour must not change.

The region presenter's search path clears `visibleRegionsList`, then fills it from `LocationChooserUtils.filterDeliveryLocation(query, regionsList!!)` and shows it. The locality presenter does the same with `localitiesList`. `ActivityLocationChooser` uses `LocationChooserUtils.isPostalCodeSelectionEnabled()` to decide whether to show the second tab. The holder adds nothing but a prefix. It is probably an object or a class with static-style members. I want these helpers as top-level functions in the `localities.util` package. Adding `@JvmStatic` or keeping the wrapper would only preserve the noise.

Each caller then imports the function itself and calls it without the prefix. The filter input, the list clear-and-add sequence and the two-condition tab check stay the same. I still need to search the codebase for other references to `LocationChooserUtils`, including Java callers, which would need the generated file-class name. Tests should pin down that a non-blank query still filters regions and localities the same way, and that the tab count is still 2 only when both the caller flag and the helper check are true.